The customer-creation screen doesn't build against the current project. It imports AppUtils from a package that no longer exists. It also relies on cryptic S() and K().s/t calls instead of the standard support-library up-navigation. The screen should compile, show a working up/home arrow, and return to the previous screen when pressed.

Right now CustomerNew imports AppUtils from a bare util package, while PartyType already comes from app.util. The class overrides a method named S() that calls onBackPressed and returns true. In onCreate it calls K().s(true) and K().t(true). Those names are unclear, and they don't match anything in the support-library API that BaseActivity probably builds on. The override is probably never invoked as the up handler. I'll point the import at app.util.AppUtils. I'll rename S() to onSupportNavigateUp(), which keeps the onBackPressed body. The K() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Other activities such as CustomerList, CustomerFiche, FileBrowser and the invoice and order line screens need the same fixes, so they stay consistent. One edge case: getSupportActionBar() may return null if the theme has no action bar, so the layout and theme still need a look. A test should check that the up arrow is shown and that pressing it closes the screen.